The DDR tuning-parameter accessors each repeat the same hard-coded debug message when called with an incorrect byte number, and that message is misspelled ("Tyring"). The DDR classes hold literal strings and magic numbers for IP names, modes, parameter names and error codes. The text and values should be defined once and shared so they stay consistent and can be maintained in one place.

In DdrTuningParameters, four getters guard on the byte number. When the guard fails, each one logs the same literal "[DDR IP] Tyring access to tuning parameters with incorrect byte number indicated - can not provide tuning parameters". Three of them then return their local value, such as localSdPhase, localDqsndly or localDqsdly, and the fourth returns error. The duplicated literal is how the typo spread. The class already implements DdrConstants, so I can replace each occurrence with a shared ERROR_MSG_INCORRECT_BYTE_NUMBER constant and use it directly without qualification. That fits the wider cleanup in the sibling classes, where "DDR", "DDR Type", "32bits", "REGISTER", the format "0x%08X" and the numeric error codes are being moved to named constants in the same interface.

I am not changing the control flow or the return values. Only the source of the message text changes. The constant has to exist in DdrConstants, and I will probably correct the spelling there. A test should call each getter with an out-of-range byte number and check two things: it returns what it returned before, and it logs the shared message at debug level.